The course sync marks its cache entries as fresh too early. The session-list entry is refreshed as soon as the list call succeeds, and each session's entry is refreshed as soon as its download succeeds, both before anything is written to the database. If saving the sessions then fails, the next run treats everything as up to date and skips it, so the missing data is never fetched again until the cache expires. Cache entries should count as valid only once their data has been saved. When there is nothing to save, the list entry should still be recorded as current.

Right now, when no sessionId is passed, the download method asks DbCacheManager whether the session list is stale. If it is, the method calls the web service, collects the ids and calls updateCache for the list at once. Then it loops over the ids. For each stale session it fetches the data, adds the protobuf to the HRdtoGetCourseSessions dto and calls updateCache for that session straight away. Only after the loop does HRboGetCourseSessions.ProcessData write the dto to the database. If ProcessData reports an error through errorsOut, or if one session fails after others have already been marked, some cache entries say fresh even though their data never reached the database. The next run skips them. That is the bug.

My plan is to hold back every updateCache call until ProcessData has finished without error. For the list, I keep the cache manager and its params in two locals that are null unless the list was actually fetched. For the sessions, I add each manager and params pair to two parallel lists instead of updating on the spot. Once ProcessData succeeds, I walk those lists and update each session entry, then the list entry. I considered rebuilding the hash params at the end from the ids, but reusing the objects the loop already built avoids repeating the hashing logic and keeps the same keys.

One case needs care. The old code returned early when sessions_IDs was empty, and it also returned early when dto had no payload because every session was still fresh. With deferred updates, both paths would leave a freshly fetched list marked stale forever, and the list call would repeat on every run. So I drop the empty-ids early return and keep only the errorsOut check there. An empty list then runs through an empty loop and lands on the no-payload check. In that branch I update the list entry when listCacheManager is set, then return. When a caller passes an explicit sessionId, listCacheManager stays null, so no list entry is touched. Any session error still returns before anything is updated, so a partial failure leaves every entry stale for the next run.

Tests should cover four cases. First, a failing ProcessData must leave both the list entry and the fetched session entries stale. Second, a failed session download must mark nothing. Third, an empty list or a run where every session is fresh must still mark the list entry valid. Fourth, a successful save must mark each stale session and the list.